Some RecyclerView calls in the centering layout manager and the section indicator use short, unclear method names instead of the library's documented API. They probably do not resolve against the public RecyclerView classes. They should use the standard named methods, so the code builds and reads clearly.

Today `scrollToCenter` builds a `CenterSmoothScroller`, calls `p(position)` on it, and then starts the smooth scroll. The scroller's `updateActionForInterimTarget` first defers to the superclass and then calls `action.b(f())`. From the surrounding comment and the flow, `p` is meant to set the target position, `f` to read it back, and `b` to make the interim action jump to that position. I map these onto `setTargetPosition`, `getTargetPosition` and `Action.jumpTo`. They are the public `RecyclerView.SmoothScroller` members with exactly those roles.

I keep the logic itself unchanged, including the decision to force a jump during the interim target. This is purely a naming fix, not a behaviour change. The same kind of calls in the section indicator also need this fix: the snap preference override becomes `getVerticalSnapPreference`, and the lookups become `getItemCount` and `findViewByPosition`. The remaining overrides here, such as the one near the `SNAP_*` comment, and other files still need a look for similar names. A test should check that `scrollToCenter` ends with the chosen item centered, including when that item starts off screen and the interim-target path runs.